The class generator for the legacy host item facade passes the class-file version as a bare number, 52. It should use the named constant instead, so readers can see which Java release the generated class targets without having to remember the version table.

In `define`, the `ClassWriter` emits a public final class `HostItemFacade` that extends `net/minecraft/item/Item`. The version argument to `visit` is the literal 52. That value is the Java 8 class-file version, which is what `Opcodes.V1_8` holds, so switching to the constant changes nothing in the bytecode. It only makes the intent plain. The access flags here, and in the `displayName` field that follows, already use fully qualified `org.objectweb.asm.Opcodes` names, so I keep the same qualified style for consistency and do not add an import.

I am not raising the target version. The facade has to load in the host environment, and going past Java 8 could break that, so the value stays exactly where it is. Other generators in the project probably hard-code 52 as well and may be changing alongside this one. A test should load the generated class and check that its major version is still 52 and that its superclass is `Item`.